The fragments' onResponse handlers pick out replies by comparing against bare numbers such as 1015 and 1022. Nobody can tell which request a number belongs to, and keeping the numbers in step with the senders is easy to get wrong. The handlers should name the request they expect, drawing on one shared definition, while behaving exactly as they do now.

In AppointmentGameFragment.onResponse, 1015 marks the appointment-game list reply, cast to AppointGameResponse. 1022 marks the apply reply, cast to AppointApplyResponse. The spinner stops for every reply before either check. The same pattern runs through other fragments: 1020 for PlayerApi, which PlayerFragment and RefereeFragment both handle, 1027 for team detail, 1031, 1032, 1019, 1047, 1055 and 1008. The cost is readability and drift. A typo or a renumbered request would fail silently and send the reply to the wrong branch.

I'll gather these numbers as named constants in an ApiCode class under the contant package and reference them from each fragment. I'm not inlining a comment at each check, because one shared definition keeps the handlers and the senders tied to the same value. Probably the API classes should use the constants too, but that still needs a look. The values must stay identical, so the existing branches, casts and code checks behave the same. A test should confirm each constant equals its old literal and that each fragment still handles its response.